In the visitor login dialog, some field and local names mislead readers. The button that the comment calls the register button is stored in a field named as if it were a back button. The clear-text view is a local variable but uses the `m` member prefix. Rename these so the code says what each thing is. Nothing visible or in behaviour should change.

The field `mBack` holds the button found by the tag "mg_sdk_visitor_back_button". The Chinese comment just above that lookup says it is the register button. The dialog also has a separate `backButton` ImageButton found by "mg_sdk_btn_back". Two "back" names for two different controls make the click handling in `onClick` hard to follow. So I rename the field to `mRegisterButton`, which matches the comment and keeps the member prefix the class uses. I leave the tag string alone: it is a layout resource, and renaming it would mean touching the XML and could break lookups. Inside the setup method, `mDeleteText` is only a local view, so it becomes `deleteText`. This matches the cleanup in other dialogs, where `mView` becomes `contentView` and `mDialog` becomes `lastDialog`.

All uses of the field have to move together: the declaration, the `findViewWithTag` assignment, and the `setOnClickListener(this)` call. `onClick` probably compares the clicked view against this field, so it still needs a look and its references must be renamed too. Nothing else should behave differently. A good check is a clean compile with no leftover `mBack`. After that, a manual or UI test should confirm that tapping the register button and the back image button still route to the same actions as before.